In JsReceiver, the parameter of addJsListener and the loop variable in sendMsgToJava are both named "sender", but they hold IJsListener objects that receive messages. The misleading name makes the code harder to read. They should be renamed to match what they are. Behaviour must not change.

Right now addJsListener takes an IJsListener called sender. It skips null and adds everything else to mListJsListener, so duplicates stay in the list. sendMsgToJava loops over that list with a variable that is also called sender. For each non-null entry it calls onRecvMsgFromJs with nType and strMsg unchanged. Calling these objects "sender" turns the direction around: JavaScript sends the message, and these objects receive it. The method is onRecvMsgFromJs, and the list is mListJsListener. So the name listener fits. It matches the type and the list and makes the flow plain.

I'm keeping this to a pure rename of the local identifiers. I'm leaving the null checks, the duplicate handling and the iteration order alone. The comments already describe those, and changing them would be a separate decision. The parameter name is not part of the method signature in Java, so callers need no updates. No test needs to change. Existing tests, if any, should still show that null is dropped, that duplicates get the message twice, and that listeners are called in the order they were added.